Order rows for a table show the raw status enum name (for example "IN_PROGRESS") instead of the same localized group label the status chip shows. Staff should see readable, consistent status text wherever an order's status appears.

Today BucketChip builds its label inline. It reads strings(composer)?.ownerAnalytics, maps each OrderStatus case (PENDING, IN_PROGRESS, COMPLETED, CANCELLED) to pendingLabel, inProgressLabel, completedLabel or cancelledLabel, and falls back to status.name when the string is missing. No other code can reuse that mapping, because it lives inside a Text call. So the table's order rows in TablesScreens append order.getStatus() directly, and the rows show the raw status instead of the label.

I'll pull the mapping out into a plain function, statusLabel(status, composer), that returns the String. BucketChip then just renders Text(statusLabel(...)), so the chip looks the same. I chose this over copying the `when` into each caller because one mapping stays in sync everywhere it is used. The table row converts its status with StatusMapper.toOrderStatus before calling it. Its doc comment also mentions the guest's order rows, which probably need checking too. A test should confirm that each status shows its label and that the enum name still appears as the fallback.